Shop items currently carry only goods data, so the client cannot present a shop entry as a task. The item needs task details: its progress, where a value above 100 means done, an action such as download, jump or share, and that action's target. These must survive a round trip through the packet codec.

Today ShopItem serializes its goods fields and ends with count, both when writing and when reading. A shop entry that is really a task has no place to store how far along it is or what tapping it should do. I'm adding three fields after count: progress as an int, action as a string, and target as a short string. They go in the same order in write and read, so the two stay symmetric. I start action and target as empty strings rather than null, so an item built locally still writes cleanly.

Appending at the end keeps every existing field at its current offset. The server's layout still needs a look to confirm the order and the short-string encoding for target. A round-trip test should pin this down: write an item with progress, action and target set, read it back, and check that the values match and that the buffer position ends exactly at the written length.